The video list adapters in VideosFragment, both the header adapter and the list adapter, call their RudoEpisode data "voting" and "votings". These names were probably left over from a poll screen. Anyone reading or maintaining the code is led to think these adapters deal with polls or votes, when they actually show video episodes. One comment also says the header title copies "the voting's title". I want the names and comments in these two adapters to say what the data is, so the code reads correctly. Behaviour must stay exactly the same.

VideoHeaderAdapter takes a single RudoEpisode in a constructor property named `voting`. It binds `voting.title` into `textview_voting_title`, `voting.duration.toString()` into `textview_duration`, and a non-blank `voting.image` into `imageview_poll_background` through Picasso. On click it passes `voting` to `itemTappedHandler`. VideosAdapter takes a nullable `List<RudoEpisode>` called `votings`. In `onBindViewHolder` it gets each item with `votings?.getOrNull(position) ?: return` into a local `voting`, binds its title and non-blank image, and calls the same handler on tap. `getItemCount` returns `votings?.size ?: 0`. The handler parameter type already names its argument `episode`, so the code disagrees with itself.

The problem is naming only. The type is RudoEpisode everywhere, but the identifiers describe a voting. A reader working on poll code and on this fragment could easily mix them up. The comment "Sets the top title to the same label of the voting's title" is also misleading.

The change is a plain rename: `voting` becomes `episode`, `votings` becomes `episodes`, and the header comment is reworded to say it shows the episode's title. There is a wider version available, since the layout IDs are also poll-flavoured (`textview_voting_title`, `textview_poll_category`, `imageview_poll`, `imageview_poll_background`). Renaming those would mean editing the layout XML and possibly other screens that share the layouts, which I would still need to check. That is a bigger and riskier change, so I am keeping this to Kotlin identifiers inside these two adapters. The resource IDs stay as they are.

Both renamed values are private constructor properties (`private val`), so nothing outside the adapter can refer to them by name. Callers construct the adapters positionally, probably, and a rename of the parameter only matters if some call site uses named arguments such as `voting =` or `votings =`. I will search the fragment and the project for those before finishing. The new local `episode` in `VideosAdapter.onBindViewHolder` does not clash with anything: the handler's `episode` parameter name belongs only to the function type, and the inner classes do not seem to define another `episode`. The compiler will confirm that. ShowsAdapter, which comes right after, is outside this scope. I should glance at it in case it uses the same leftover naming, but I am not changing it here.

Edge cases stay as they are. A null list or an out-of-range position still returns early from bind. A null list still reports zero items. Null or blank image URLs are still skipped before Picasso is called. The click handler is still optional and is still invoked with the same object.

Since behaviour does not change, a test has nothing new to check. If adapter tests exist, they should still pass unchanged. Useful checks would be that `getItemCount` returns 0 for a null list, that binding a position past the end leaves the row untouched, and that tapping a row passes the bound RudoEpisode to the handler. A successful compile plus those existing checks is enough to confirm the rename.